The POST and PUT calls in our API interfaces (Substack claim, result, skip, revoked and desktop connection, plus highlights, workflows, brand kits, push, media render and transcription) don't reliably send their request payloads. Their payload parameters carry an unclear `li.a_2` marker instead of being declared as request bodies. Each of these calls should serialize its payload object as the HTTP request body, so the server actually gets the claim, result or skip data it expects.

In this Substack interface, `claimSubstack`, `postResult`, `skipSubstack`, `revokeSubstack` and `connectDesktop` are `@POST` methods whose only data parameter is annotated `@li.a_2`. What that annotation is remains unclear, but it is probably not something Retrofit treats as a body marker. If so, Retrofit either rejects the method when it builds the service, because the parameter has no Retrofit annotation, or the payload never reaches the request. The same pattern shows up across the other API interfaces: `HighlightsApi`, `RoomElementsApi`, `TranscribeApi`, `MediaRenderApi`, `PushApi`, `BrandKitApi`, `WorkflowApi` and `HighlightApi`. It needs fixing everywhere together, and any remaining uses of `li.a_2` on Retrofit parameters still need a search.

I'll annotate each payload parameter with `retrofit2.http.Body` and write the name out in full. That keeps the import lists untouched and avoids any clash with a type called `Body`. Nothing else changes: paths, query and header parameters, the `af.c_2` continuation types and the response types all stay as they are. The one thing I need to confirm is that the configured converter can serialize each body type, including the `JsonObject` and `ng.i0_2` bodies. A test should create the service against a mock server, call something like `claimSubstack`, and assert that the recorded request carries the serialized `SubstackClaimBody` as its body.